A month of calendar matches and a day of competition results cannot be sent through a Bundle or Intent and read back. Unparcelling them fails, so screens that hand these objects on or restore them lose their data. Both objects should come back intact, with their matches.

Right now CalendarMonth can write itself to a Parcel and has a constructor that takes a Parcel, but there is no static CREATOR field. Because of that, readParcelable and Bundle restoration cannot rebuild it. The constructor also calls readList with a null class loader. The list holds Match objects, which are probably Parcelable themselves, so the framework loader may fail to find the app class. CompetitionResults has the same two gaps.

I'll add a standard Parcelable.Creator that delegates to the existing Parcel constructor, and I'll pass getClass().getClassLoader() to readList so the Match entries resolve. I'll make the same change in CompetitionResults. The test should write one of each, built from a matches list, into a single Parcel. It then rewinds and reads them back with readParcelable. It should check that the month string and the id of the first Match survive in both objects.